Saving the user in the preferences store also writes a readable JSON copy next to the encrypted one, so names and other profile fields sit in plain text in the preferences file. Only the encrypted copy should be kept, and clearing the user should blank both entries.

Right now the save path in PrefStorageImpl calls saveCrypto under CRYPTO_USER_KEY and then also writes Gson JSON of the same user under USER_KEY before stamping LAST_PROFILE_UPDATE_TIME_KEY. A null user blanks only CRYPTO_USER_KEY, which leaves any earlier plain copy in place. I'll stop writing the JSON and instead put an empty string into USER_KEY on every save. That way a plain copy left over from older installs is overwritten on the next save, not left behind. The null branch also blanks USER_KEY. The class comment that says the user is "also" kept encrypted gets updated to match. I still need to check that getUser reads from the encrypted entry when USER_KEY is empty, which is what the existing test relies on.

In PrefStorageTest, the test that reads the user from the encrypted copy should check, right after saveUser and before clearOnly, that nothing in the whole preferences file contains "Tom". I'll reuse the same SharedPreferences handle for the later read of CRYPTO_USER_KEY.